RequestManager's methods are named addRequest and cancelRequest. Callers always invoke them through RequestManager, so the "Request" suffix only repeats the class name. Shorter add and cancel names would read more cleanly. Every presenter that registers or clears a request key should use the new names, with no change in behaviour.

In BindBraceletPresenter, the request observer registers its Disposable under the key "wisebrave/bindWisebrave" in onSubscribe through RequestManager.getInstance().addRequest. It clears that key in onComplete with cancelRequest. The javadoc on the overridden key method names both methods and warns that the key must match the one passed to them. The rename touches only the method names. The key string and the point in the observer where each call happens stay the same.

RequestManager itself probably gets renamed alongside this, along with every other presenter that calls it. BraceletSettingsPresenter, BraceletInfoPresenter and BraceletContactsPresenter all use these methods, and the javadocs of BraceletSettingsPresenter and BraceletContactsPresenter mention the old names, so they need updating too. Any remaining caller that still uses the old names will fail to compile, so a full build should catch stragglers. BraceletSettingsPresenter reuses the "wisebrave/bindWisebrave" key, so both presenters have to stay consistent. A test should confirm that add followed by cancel on the same key still registers and then clears the request.